When a plugin package holds templates of different scenes, every collect item that a template references ends up with one scene: that of whichever template file was parsed last. The scene of an item should instead follow the template it belongs to. This holds on first load and when the same package is loaded again. A broken template file should also abort the update without first stripping the items from templates that already exist. This matters because a wrong scene puts items under the wrong collection purpose.

Step4Template loops over the template files and keeps a single `scene` string. Per its own comment, it ends up as the scene of the last parsed file and is applied to every template item's collect item. So a package with one INSIGHT_COLLECT template and one default-scene template stamps all referenced collect items with whichever scene came last. The result depends on file order. The old comment also admits that when a later file is invalid, items of templates matched by earlier files have already been deleted.

I want to record, for each parsed template item, the scene of the template that produced it. I copy the current `scene` into a local right after parsing and put each item from `parseTemplateItemPO()` into a map. I use an IdentityHashMap rather than a HashMap because items from different templates may share a name and could compare equal, and I need each object kept apart. The map is cleared at the start of each run. The save path still receives `scene`, so saveTemplatesAndItems needs a look so that it consults the per-item scene when it updates collect items. I also move the resolution of collect item uuids, and the deletion of items of matched templates (`usedUuid`), to after every file has parsed and every item has resolved. A failure then returns before anything is removed.

The test renames the test plugin's identifiers so it does not collide with other tests. It adds an INSIGHT_COLLECT collect item and template, and loads the package twice so the second pass goes through the existing-template path. It then asserts that NDT_TRAFFIC has scene INSIGHT_COLLECT and NDT_CPU_USAGE keeps TestPlugin.SCENE.